When the AWS Signature access key is set to iam_lookup and the secret key is left blank, the task reports that a key is empty and sends no Authorization header. It should sign the request instead. Separately, an exception while calling the URL is only logged, so the task's failure state never reflects it.

The signing routine refuses to proceed when either the access key or the trimmed secret key is an empty string. With iam_lookup, the credentials are probably resolved later in the signing path, so a blank secret is the normal configuration, and the guard blocks it. I will keep the guard but exempt an empty secret when access_key equals the IAM_LOOKUP constant, compared case-insensitively so that user casing does not matter. An empty access key is still rejected. A real access key paired with an empty secret also still fails with the same message. Dropping the secret check altogether would lose that useful warning.

In the URL-call block, the catch logs the exception and sends it to msg but leaves last_error untouched. Whatever reads last_error afterwards probably treats the call as a success. I will assign the exception to last_error before logging. Tests should cover four cases: iam_lookup with a blank secret reaches signing; an empty access key is rejected; a normal key with a blank secret is rejected; and a throwing URL call leaves last_error set.